The server search filter writes its results straight into the adapter's live list from inside performFiltering, and that runs on a background thread. So the list the UI reads can change under it in the middle of a layout or scroll, which risks wrong rows or crashes. Filtering should build its results without touching the list the UI is showing.

Right now performFiltering assigns adapter.items directly. For an empty query it points items at filteredItems itself. Otherwise it sets items to a fresh ArrayList and adds every entry whose lowercased name contains the lowercased query. Then it hands adapter.items back as results.values. Filter runs performFiltering on a worker thread and publishResults on the main thread, so the field the list reads from gets reassigned and filled from the wrong thread. Items are also added while the UI may be reading that same list.

The fix is to build the result in a local List<ServerEntry> and return only that. publishResults stays the one place that replaces items. It probably already does this from results.values, but I still need to check. The matching rule does not change. The empty-query case still returns the very same filteredItems object, not a copy, and the comments need to say that. A test should show that calling performFiltering leaves adapter.items untouched. It should also show that publishing a non-empty query gives back the case-insensitive matches, and that publishing an empty query gives back filteredItems itself.